When the app keeps device connections alive in the background, nothing checks the network alongside that work. While background work for devices is running, the network check should also run as a foreground service with its notification. It should stop when the background work stops, so the two always share a lifetime.

ControllerBackgroundWork subscribes to device add and remove events and calls update() once to start connections. Its stop path stops every connection and clears the connections map and the foreground set. No network-checking service is tied to this lifecycle. ServiceNetworkCheck from the magic_box library is the component that does this. Per the intent here, it runs in its own process, and its notification is configured by App. I want it started at the end of the start path with ContextCompat.startForegroundService, because on newer Android a plain startService from the background can be refused. I use SupAndroid.appContext so I don't depend on an activity context.

The stop path also has to stop it, with stopService using the same Intent target, so nothing is left running after the connections go away. The context is force-unwrapped. That is probably fine, because the app sets it early, but it still needs a look. App probably has to post the service's notification promptly. The manifest also probably needs the process declaration. A test should check that the service is started alongside the background work and is gone after ControllerBackgroundWork.stop(). The push tests' @After already call stop.